Three parsing methods in ProtocolGDLA, parseWriteBack, parseCurrentData and parseTaskData, take an integer parameter called msglen. It is not a length. It is the offset in the message buffer where the reply body starts, and every field inside the method is read relative to it. The name misleads anyone reading or calling these methods, and it sits badly next to checks against msg.length. Give the parameter a name that says it is a start offset, and make the nearby comments agree. Parsing behaviour must not change at all.

Each of the three parsers takes a byte array msg, an int, and a RtuCommData. The int is used only as a base index. parseWriteBack reads the shared point number at that position and steps forward from it. parseCurrentData treats the eight bytes from it as a point bitmap, starts reading items eight bytes later, and in its inner loop tests bit j of the byte at that base plus i. parseTaskData reads its whole header at fixed offsets from the base. Length is at +1..+2, task id at +3, BCD date and time at +4 through +8, point count at +9, interval unit at +10 and interval count at +11, and the body starts at +12. None of these methods treats the value as a count of bytes. The real bound is msg.length, as in parseCurrentData's loop condition, index+3 < msg.length.

So the problem is only the name msglen. A reader sees "msglen+8" or "msg[msglen+3]" and at first reads it as an index past the end of the message. That is confusing, and it invites someone to "fix" it into a bug. I will rename the parameter to from, which reads as a start position and fits expressions like from+12. I could have chosen offset or start. I prefer from because it is short, which keeps the long run of BCD date lines and the bitmap expression easy to scan.

The comments have to change with it. They say "Byte at msglen", "Bytes msglen..msglen+7" and "Header layout after msglen". I will reword them with the new name. In parseTaskData, "relative to from" states the meaning better than "after", because the fields begin at +1 and the base byte itself is part of the frame.

This is a local rename inside each method body, so it does not touch any caller. Java passes arguments by position, and the signatures keep the same types and order. The methods are private, and parseWriteBack and parseCurrentData carry @SuppressWarnings("unused"), so they may have no callers at all, though I should check. I still need to rename every use. In parseCurrentData that includes the bitmap test inside the nested loop. In parseTaskData it includes the length computation built from the bytes at +2 and +1. If I miss one occurrence, it will not compile and I will know right away, because no other variable named msglen remains in those scopes. I should also check that no field called msglen exists in the class. If one did, a missed reference would silently fall back to it.

Some odd things stay as they are, and I will not change them here. The point count is masked with & 0xFF, but the unit and interval count at +10 and +11 are formatted as signed bytes. taskid is read as a signed byte and then cast to char. Those are separate questions. A rename should not quietly change how values are read.

For tests, the aim is to confirm that behaviour is identical. I would feed parseTaskData a frame with a non-zero start offset and check three things: the date string, which should look like "20YY-MM-DD HH:MM"; the data point count set on data; and the task id value. For parseCurrentData, I would use a bitmap with scattered set bits and check that values map to the right points in ascending order. Then I run the same cases at offset zero and at a later offset. That confirms everything is still read relative to the parameter and nothing depends on absolute positions.